The feedback detail screen no longer builds against the current shared libraries. The resource type is now generic, the error-handling extension and the rxkotlin addTo helper are no longer used, and the refresh view was renamed. The screen must compile and behave as it does today.

In the view model, loadFeedDetails fetches the details for feedId and calls withErrorHandle on the result. It then maps success and error into a ComponentResource, pushes that into feedSubject, and registers the subscription with addTo. ComponentResource now takes a type parameter, so the subject has to be declared as PublishSubject of ComponentResource<*>. In place of the withErrorHandle extension I compose ExceptionTransform.singleTransformer(), which probably does the same error mapping for a Single, though I still need to check that. I also replace addTo with a plain disposables.add via let, which drops the rxkotlin dependency from this file.

The same adjustments carry over to the other files. FeedListFunction has to consume ComponentResource<*>, and its when needs an else branch. The binding field feedDetailRefresh becomes refresh. The Koin getViewModel lookup gives way to ValueSupplier, and that supplier must still deliver feedId to the view model. A test should confirm that a successful fetch emits success into feedSubject and that a failure emits error without crashing.